The responsible gaming dialog lambda casts its first argument to ViewStateHost. The runtime actually hands it a Compose Composer, so the dialog content fails on invocation. The lambda should accept the Compose runtime's Composer, like the other content lambdas, so the dialog renders.

ResponsibleGamingInvoker.invoke casts obj to ViewStateHost and then hands that value to the ResponsibleGamingDialogComposablesKt call. It unboxes obj2 and drops the result. It computes the changed flags as MortonCode.spreadBits(1). The cast probably names the wrong type for what arrives as the composer, so the invocation would throw a ClassCastException. The sibling lambdas are moving from ViewStateHost to androidx.compose.runtime.Composer, and this one has to match them.

The fix is to import Composer and cast obj to it. I keep the local name viewStateHost so the rest of the method needs no edits. I also leave the spreadBits(1) flags and the ignored obj2 as they are, since the comment there already notes that no caller flags are captured. The dialog composable's parameter type still needs a look to confirm it takes a Composer. A test should call invoke with a Composer and an Integer and check that it returns Unit without a cast failure.